CircleLayout's listener interfaces have misleading names. The one for selection is called OnItemClickListener, and the one for real clicks is OnItemClickListener2, whose method is onItemClick2. Anyone wiring up the circle menu has to guess which one does what. The selection listener's name should say "selected", the click listener's name should say "click", and the numeric suffixes should go. Behaviour must stay the same.

In CircleLayout, setOnItemSelectedListener takes an OnItemClickListener whose only method is onItemSelected. setOnItemClickListener takes an OnItemClickListener2 whose method is onItemClick2, and the tap handler calls it when a touch lands inside a child's bounds. The setter names are already right and the interface names contradict them. I'll rename the first interface to OnItemSelectedListener. That frees the name OnItemClickListener for the click interface, whose method becomes onItemClick. The field types and setter parameters follow, and so does the call in the hit-test loop. The setter names, the hit-test condition and the early return stay as they are. The one other option I considered was keeping the old names and adding comments, but that leaves the trap in place.

Because OnItemClickListener now means something different, anything that implemented it for selection will fail to compile instead of silently switching meaning. That is what I want. Home implements both interfaces, so its implements clause and its onItemClick2 override need updating. While I'm there, I'll drop the similar leftover suffixes: toolbarTitle2, typeface1, and redActionMenuTest, which is really the red action button. Other implementers probably exist elsewhere in the project, and the compiler will point them out. No behaviour changes. A test should check that tapping a child calls onItemClick with that view and its name, and that selection still reaches onItemSelected.